The diet screen and its sibling feature screens no longer build against the shared UI components. Their parameter names have drifted, and callers can now pass a nullable navigation controller, which these screens do not accept. The diet screen needs to compile again and keep its behaviour: the PDF icon opens the diet plan, errors still show the bottom sheet, and the list still renders.

Today DietScreen takes a non-null NavController. It calls FeatureTitleScreen with title, imageForBackground, clickMethod and iconClickMethod. It calls ErrorOccurredBottomSheet with errorMessage, and it fills its LazyColumn through a dietScreenItems extension. The shared components now use onReportClick and onResearchClick on the title, and textString and navController on the error sheet. The other screens (yoga, colors, daily tips) are being moved to the same names, and each of them also takes a nullable controller. I will change the signature to NavController? to match. Passing null then has to work everywhere the controller goes, which it can only do if BackArrow and the error sheet take a nullable controller. That still needs a check. The PDF action moves to onResearchClick and the other action stays a no-op. The "Diet Plan" title and background image arguments are dropped. The title component probably no longer takes them, but I should confirm how the title renders afterward.

For the list body, I will use DietListContent(data, density) and invoke it on the LazyListScope. The latest-link state and the shimmer fallback for a null response stay as they are. A test should confirm three things: the research icon opens the current pdfLink, Error shows the sheet with getErrorText output, and a null controller does not crash.